When I open the delete dialog for a selected download or file on the home file screen, that item stays marked as selected afterwards. Whatever I do with the dialog, the next delete action picks up the same stale item. Opening the dialog should consume the selection so it doesn't linger.

Right now showDeleteDialog walks either downloads or files, depending on isShowDownloading, and takes the first BDownloadBean whose isSelect() is true. It only reads the flag and never resets it. So a bean that was picked once stays marked, and a later call, or another flow that checks selection, finds the same bean again. I'll clear the flag with setSelect(false) at the moment the bean is picked, inside the loop just before the break. Only the chosen bean is affected; later beans that also happen to be selected keep their flags. The doc comment needs to say the flag is cleared.

Clearing it here rather than in the dialog's confirm or cancel callbacks means dismissal paths can't leave it set. The catch is that anything in the dialog flow that re-reads isSelect() would now see false, so I'll check that it uses downloadBean directly. The adapter may also need a refresh if it draws a selected state. A test should select a bean, call showDeleteDialog, and assert the flag is false. It should also check that a second call with nothing selected opens no dialog, and do both for both tabs.